The ExoPlayer listener that logs player errors and signals readiness is written against unclear short names: Player.c_2, methods o and r, error type l_2, and logger pv.a_2. It should use the real ExoPlayer Listener callbacks and Timber logging, so the code reads clearly and matches the other player listeners.

Today PlayerEventListener implements Player.c_2 and overrides o(l_2) and r(int). The override comments already name com.google.android.exoplayer2.Player.Listener, so these are the player-error and playback-state callbacks. On an error, o logs through pv.a_2.a(tag).b("ExoPlayer error", error) and then invokes onError. r invokes onReady only when the state equals 3 and ignores every other state. Nobody can tell any of this from the names. I'll switch to Player.Listener with onPlayerError(ExoPlaybackException) and onPlaybackStateChanged(int), and keep the body unchanged.

For logging I'll call Timber.tag(CollectionUtils.getTAG(controller)).e(error, "ExoPlayer error"). Timber takes the throwable before the message, which is the reverse of the old b(message, error) order, so I have to swap the arguments. PlayerErrorListener, ExoPlayerErrorLogger and PlaybackCompletionListener move to the same names. The imports for Player.Listener, ExoPlaybackException and Timber still need checking. A test should pin two things: an error logs and calls onError exactly once, and onReady runs only for state 3.